Every event that the threaded web listener forwards currently creates a throwaway inner task object. The code never uses that object except to read its connector field, and then queues the real work through it. The same pattern shows up in the activity listener chain. Each callback allocates an object for no reason, and anyone reading the code has to work out that the "task" does nothing. I want each callback to hand its runnable straight to the connector. All existing behaviour must stay the same: the delegate runs first, the threaded delegate is captured when the event arrives, and the data and extra values pass through unchanged.

Take onElementScroll in the threaded listener. It calls this.delegate synchronously, then builds a BaseAdsHandler.ViewKeyTask with this.connector.new ViewKeyTask((byte)0). It then reads this.threadedDelegate into a local and calls task.connector.runOnConnectorThread with a ViewEventRunnable. The other overloads repeat this shape with a different inner task class each time: ViewDragTask, ViewSelectTask, ViewScrollTask, ViewFocusTask, ViewTouchTask, ViewLongClickTask and ViewClickTask. Each of them also uses its own runnable type. The comment above the first one says it plainly: the task exists only to reach the connector through its connector field, and the byte argument carries no data.

The need is simply that this indirection costs one allocation per event and hides intent. Each task is created as an inner instance of this.connector, so task.connector is almost certainly the same object as this.connector. I still need to confirm that none of those task constructors does anything beyond storing the reference, and that connector really is the enclosing instance and not something reassigned. If that holds, calling this.connector.runOnConnectorThread directly behaves identically.

I considered keeping a single shared task instance, or adding a helper on the connector. Both keep the meaningless object around, and neither is simpler than a direct call on a field the class already holds. Swapping which task class each method uses is equally pointless, because the class was never what mattered. The direct call is the smallest change. It keeps every comment about ordering and capture true.

On edge cases, the delegate call still comes first. An exception from it still prevents anything from being queued, because the direct call sits after it just as the task construction did. If this.connector were null, the qualified inner-class creation would already throw a NullPointerException after the delegate ran. The direct call throws at the same point, so even that failure mode stays the same. The threaded delegate is still read into a local before the runnable is built, so a later reassignment does not affect an already queued event. The extra argument in the four-argument overloads still goes into DataEventRunnable, ClickEventRunnable and SwipeEventRunnable unchanged. The data object handed to the runnable is still the one the delegate saw.

Other code needs the same treatment. ActivityListenerChain uses the identical trick around this.primary and this.secondary, so it should change the same way. Once both places stop using them, the task classes may have no remaining callers. That needs a check across the project before deciding whether to delete them in this change or leave them. Related listener and handler classes are changing alongside this, but this file only needs its own call sites updated.

A test should pin down four things for each overload. The synchronous delegate is invoked before the threaded one. A throwing delegate leaves nothing queued on the connector. The threaded delegate used is the one set at event time, even if it is swapped before the queue drains. The arguments, including extra and the same data instance, arrive at the matching threaded method. A fake connector that records posted runnables and runs them on demand makes all four easy to assert. Running the same test against ActivityListenerChain would catch any drift between the two.